In the advanced search screen, the region picker and the form's region chips can fall out of sync. After a second district is chosen in the third-level list, it should appear as a chip on the form next to the first. Tapping that district's chip in the picker's selected list should remove it from the form again. Today this round trip isn't covered, so a mismatch between what the picker holds and what the form shows could go unnoticed. Users then see regions in the filter that they already removed.

The existing test in AdvancedFilterJobTest walks the filter flow. It picks a keyword, then a region down to the third level (秦淮区), and checks that recy_check_addr holds that one name. Then it goes on to the capital chips. It never checks the form's own region list, rv_region, and it never removes a region from inside the picker. That whole picker-to-form round trip is unpinned, and it is where the two lists could disagree.

I'll extend the same test rather than write a new one, since the activity and backend state are already in place. After the first district, I click row 1 of the level-three list, so rv_region should then show two chips. Next I click chip 1 in recy_check_addr, and only 秦淮区 should remain on the form.

To read what the form shows, I want what is actually laid out, not just the adapter's data, because the bug a user sees is in the view. RecyclerView children only exist after a measure and layout pass, so I'll add a small helper. It measures at 1080 wide with at most 600 tall, lays the view out, and collects each child's tv_name text. The capital block already does this measure/layout step inline. The helper's 600-pixel limit probably holds two chips comfortably.

Edge cases: I click row 1 of the picker's chip list rather than row 0, so the chip I remove is the newly added district, not the first one. The assertion is on the names, not only on how many there are, so removing the wrong chip fails. If the production code doesn't update rv_region when a chip is removed in the picker, this test should catch it.